When the system recreates the login request screen, for example after process death or a configuration change, the fragment loses whether it was opened for personnel and falls back to the non-personnel flow. The personnel choice should survive recreation so users keep the flow they started in.

Right now `isPersonnel` is a plain var that `getInstance` sets with `apply` after construction. The companion comment even admits this is not restored when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. So a recreated `CityconLoginRequestFragment` comes back with the default `false`, and a personnel login quietly turns into a regular one.

I'll keep the public property and the `getInstance(isPersonnel)` signature as they are. The property becomes a thin view over the arguments bundle under a private key. That way callers and any code reading `isPersonnel` don't need to change. The getter defaults to `false` when arguments are null. The setter creates a bundle if none exists yet, which is the normal case straight after construction. I prefer this to `onSaveInstanceState`, because arguments are restored before `onCreate` and the value never gets out of sync.

One catch: the setter must not be called after the fragment is added, because the arguments then can no longer be replaced. Setting it inside `getInstance` is fine. I still need to check whether anything else assigns `isPersonnel` later. A test should create the fragment through `getInstance(true)`, recreate it, and assert that `isPersonnel` is still true.